The shlok pager currently has no pages to show. It has no way to supply a fragment for each position and does not report how many pages it holds. Swiping through a chapter's verses should show one page per position, each carrying the chapter's shloks and its chapter number, so that readers can page through the verses.

ShlokPagerAdapter extends r and stores the shloks list, a count and a style (used as the chapter id), and it reports every item's position as changed. It never says which fragment belongs at a position and never reports its size, and the base adapter now declares getCount as abstract. It also still imports Shlok from app.data, while Shlok now lives in app.model as a Parcelable. That means it can be put into a Bundle directly.

I'll override getItem to build a fresh ChapterFragment for each position. Its arguments bundle holds the shloks as a parcelable ArrayList under "Fav_shls", the position under "someInt" and style under "Chapter_no.". The keys must match whatever ChapterFragment reads, which still needs a look. I copy the list into a new ArrayList because the field is a List. getCount returns the stored count, which probably equals the list size but is not guaranteed to. A test should check that the arguments of each page round-trip and that getCount equals count.